The print-dispatch branch still calls the old auth-check completion helper and the old indexed lambda type. The shared helper now has a new name and takes its arguments in a new order, and the callback type was renamed, so this call site no longer matches. It needs to follow that API again, so the returned Task settles as it did before: the call is retried after re-authentication while the error is classified as definitely unsent.

Right now this branch builds a FunctionReferenceLambda (why) that wraps ErrorMessages.isDefinitelyUnsent, an IndexedLambda with index 26, and a SwitchedLambda that bundles callback12, printBaseURL and obj. It passes these, together with a fresh TaskCompletionSource and callback2, to BuildingCatalogUtils.completeWithAuthCheck, then returns the source's Task. The helper is now executeWithAuthCheck. It expects the operation (switchedLambda) before the re-auth step (callback2), while the old order had callback2 first. The indexed callback type is now IndexedCallback. I'm updating the import, the constructor and the call to match. The key point is the argument order: swapping callback2 and switchedLambda here is what keeps the real call as the operation and callback2 as the thing run before a retry.

I'm also rewording the comment next to the TaskCompletionSource. It should name the new helper and state the retry rule: the call is retried after callback2 while why reports that it was definitely unsent. Other callers of the old helper and of IndexedLambda probably need the same update, so I'll search for them. A test should confirm three things. The Task completes with the result of switchedLambda. A definitely-unsent failure triggers callback2 and then a retry. Any other failure fails the Task with no retry.